The parser that reads OLE item elements into a NameEntry still writes its label and flag bits through a field named `holder`. The NameEntry type now exposes that data under a different name, so this parser no longer lines up with it. It needs to use the current field while keeping exactly the same behaviour. The same attributes must set the same bits, including the isOclumn bit, and the last value of a repeated attribute must still win. The doc comment should describe the flags under the current name too.

Right now readItem builds a NameEntry for the target and sets `item.holder.count |= 16` when isOclumn is true. It then walks the attributes. "name" goes into `holder.label`. "ole", "advise" and "preferPic" set or clear bits 8, 2 and 4 on `holder.count`, depending on HashUtil.parseBoolean. Other attributes are skipped, and a repeated attribute keeps the last value. The doc comment describes the bits as living in `holder.count`.

The NameEntry member these writes go through is now called `record`, so every access here has to follow it. The other edited files seem to be following similar member moves. In those, a field read becomes a getter, or goes through an intermediate collection. Here, though, `label` and `count` still look like plain fields on the new member, so I only change the qualifier. I don't add any accessor. The clearing masks stay exactly as they are, 0xfff7 for the ole bit and ~2 and ~4 for the others. The comment already says 0xfff7 equals ~8 only within the low 16 bits, and I'm not going to change that meaning quietly in a rename. I also fix the doc comment so it names `record.count`.

Any other code that reads these flags from a NameEntry probably needs the same rename, so I still have to search for remaining `holder` uses. A test should read an element with name, ole, advise and preferPic values, with isOclumn both true and false, and check `record.label` and the resulting bit pattern in `record.count`. It should also cover repeated attributes ending on false, to show the clearing masks still work.